The spinner adapter for rotate direction, like several other adapters, activities and fragments in the app, still wraps every findViewById result in an explicit cast such as (TextView). Those casts are redundant, add noise and draw lint warnings. They should go, leaving behaviour exactly as it is, so the view-lookup code reads cleanly and consistently across the project.

In SpinnerRotateDirectionAdapter, getView inflates item_spinner_rotate and casts the lookup of txt_rotate_item to TextView. The code that highlights the selected position does the same cast in both the selected and unselected branches before setting the text colour. findViewById is generic in the framework and support library versions this project probably compiles against, so it infers the target type from the assignment. That makes each (TextView) cast dead weight, and lint probably flags it. I'll drop the casts and keep the declared TextView types so the inferred type stays the same. I won't touch the inflation, the text setting or the colour logic, and I'll leave the existing convertView and background behaviour alone, since that is out of scope.

The same cleanup is needed in BaseActivity, ListSongsAdapter, MainActivity, MusicPlayerFragment and PlaybackActivity so the style is uniform. No new tests are needed. A build, plus a check that the spinner still shows and highlights items, is enough to confirm nothing changed.